The class comment and the default-branch exception in OnboardingComposables point readers to a class named OnboardingComposablesOtherKinds. That name reads like a real class they could open, and it doesn't line up with how the sibling classes now phrase the same pointer. The comment and the error message should both say the other kinds are OnboardingComposables's split-off kinds, kept out of the build.

OnboardingComposables is a single Function3 whose invoke switches on variant. Only kind 7, the premium FAQ's scaffold body, is built here. The class comment says the other kinds are in OnboardingComposablesOtherKinds, and the default branch throws an IllegalStateException whose text names that same class. Someone reading either one would go looking for a class by that name, so the wording sends them on a hunt. The related classes (PasswordEntryComposable, PwSyncTask, ScreenLambda, PageRenderer, UiRenderer, SettingsScreenLambda, SwitchArgs, LambdaState) are all being moved to the phrase "X's split-off kinds", and this file should match.

I'll change only text: the Javadoc sentence and the exception message. The switch, the casts and kind 7's body stay exactly as they are, and a wrong variant still throws IllegalStateException. Other places that still use the old name probably need a look too. If any test pins this message, it should assert that the message contains the variant number and the new "split-off kinds" wording.